The other-user profile screen starts a fresh Volley request queue, with its own worker threads, for every network call: loading or refreshing the profile, following, unfollowing, cancelling a follow request, blocking, and sending a greet. These queues are never stopped, so threads pile up as the user interacts and outlive the screen. The screen should use one queue for its lifetime and release it when the screen is destroyed. Also, after a pull-to-refresh, the status line can stay hidden even once the status is non-empty, and the popularity section stays visible when the gift button is hidden. Both should match the current data.

Every network method in OtherProfileActivity calls Volley.newRequestQueue(this) on the spot. That covers the two follow-request sends, the unfollow, block and follow calls, the profile load, and sendGreet. Each call builds and starts a new RequestQueue, with a cache dispatcher and a pool of network dispatchers, and nothing ever calls stop() on it. Requests still complete, but every tap leaves a set of idle threads behind, and they hold a reference to the activity's context. A user who follows, unfollows and refreshes a few times in one visit ends up with many queues running, and none of them go away when the screen closes.

My fix is a single lazily created queue owned by the activity. I add a sharedQueue field and a private getRequestQueue() that creates the queue on first use and returns it after that. Then I point every former Volley.newRequestQueue(this) call at it: the local requestQueue and queue variables and the two inline .add() calls. I also override onDestroy to stop the queue and null the field before calling super. I looked at using an application-wide singleton instead, which is the usual Volley advice. But I don't know what the rest of the project already does, and a per-activity queue keeps the change inside this file while giving it a clear start and end. Creating the queue lazily also means a screen that never makes a request never starts the threads.

Stopping the queue in onDestroy means any request still in flight at that point never delivers its response. For this screen that is what I want, because the callbacks touch progress bars, text views and shared preferences of a screen that is going away. The follow and unfollow handlers write to SharedPreferences in their success paths, though. If the user backs out mid-request, that local state may not update even though the server carried out the action. I'll accept that, since it is the same outcome as a dropped connection, but it's worth keeping in mind. I null the field after stopping so the stopped queue is never handed out again.

The rendering method that fills in the profile also runs on refresh, and it only ever hides views. When status is empty it sets statusText to GONE. When status is non-empty it sets the text but never makes the view visible again, so a refresh after the user adds a status leaves the line hidden. I'll set it VISIBLE in that branch. Similarly, in the branch where the gift button is hidden, the popularity container is left however it was before. I'll hide popularityContainer there too, so the two stay consistent with the current data rather than the previous load.

The request-building code, URLs, parameters and response handling stay as they are. Only the way the queue is obtained changes. The requestAttempts limit and the follow flags don't touch the queue, so they are unaffected. The empty onResume override stays.

For tests, I want several actions in one session to go through the same queue instance, and onDestroy to stop it so no callbacks arrive after the screen is destroyed. On the UI side, a refresh that moves status from empty to non-empty should show statusText. A profile rendered in the branch without the gift button should have popularityContainer gone, and a later render that takes the other branch should still show what that branch shows.